The staff menu header passes stored text (company name, account period, user full name) directly to String.format as the format string. A value containing a percent sign can throw or display garbled text. The header should show these values exactly as stored.

Right now, in the Live branch, tvUserLoginSite and tvUserLoginAccount get String.format(companyName) and String.format(accountPeriod). The greeting is built as String.format("Welcome  " + userFullName). In each call the stored data is part of the format string itself. A name such as "Smith & Co 100%" or anything with "%s" or "%d" in it would be parsed as a format specifier. That probably throws an exception at runtime or prints something other than the stored text. The isEmpty guards only skip empty values, so they don't prevent this.

The fix is to keep String.format but use a constant pattern. Plain values get "%s", and the greeting gets "Welcome  %s" with the double space kept. That way the displayed output stays identical for ordinary values. Dropping String.format for the two plain values would also work, but a single pattern reads consistently. EmployeeRegistrationSetupMenuActivity has the same pattern and should get the same fix. A test should set a value containing '%' and check the TextView shows it verbatim.